The API model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `if_`, rather than Gson's standard `SerializedName`. This makes the wire-name mapping hard to read and hard to trust. Every model class, including WorkAddressToApi, should use the standard annotation while keeping the same JSON keys.

Right now WorkAddressToApi marks each field with `@b_2("...")`, imported from `if_.b_2`. The field keys are street, houseNumber, city, zipcode, lat, and "long" for the `longitude` field. The name `b_2` says nothing about what it does, so a reader has to trust that it is Gson's serialized-name annotation. I am switching to `com.google.gson.annotations.SerializedName` with the identical string arguments, so the JSON shape should stay the same. The mapping of "long" to `longitude` matters most, because that one differs from the field name. A Java keyword cannot be a field name, so the annotation carries it.

The same swap has to go across every model: the google_api classes, the geo package, and PointOfInterestResponse. Those google_api classes also keep `@Keep`. This class has no `@Keep`, so shrinker rules for it probably still need a look. A test should serialize a WorkAddressToApi and check for the "long" and "zipcode" keys.